The view-model factories in the messenger template-message feature still build on the old `di.Factory` and `di.Provider2` types. Other factories in the codebase are moving to the standard `dagger.internal.Factory` and `dagger.internal.Provider`. `AddTemplateMessageViewModelFactory` should use those standard types as well, so that dependency wiring is consistent and the factory works with components that hand over Dagger providers.

What it builds must not change. It should take the same five dependencies in the same order, through both its constructor and `create`, and return a new view model on each `get()`.

Today `AddTemplateMessageViewModelFactory` implements `di.Factory<AddTemplateMessageViewModel>` and holds five `Provider2` fields, in this order: AppRouter, LocalizedResources, TemplateMessagesOperations, ResultHandler and Toaster. The public constructor and the static `create` both take those five `Provider2` arguments. According to the class comment, `get()` builds a new view model from providers resolved at call time. The problem is only the type vocabulary. `di.Factory` and `Provider2` are a separate abstraction. Sibling factories such as `ManageTemplateMessagesViewModelFactory`, `AdComplaintViewModelFactory` and `ChangePasswordViewModelProvider` are moving to `dagger.internal.Factory` and `dagger.internal.Provider`, so this factory would be left as the odd one out and callers would have to adapt providers for it.

I plan to swap the two imports and retype every field and parameter from `Provider2<T>` to `Provider<T>`. The field names stay as they are, including the misleading ones: `analyticsProvider` actually supplies ResultHandler and `navigationProvider` supplies Toaster. The existing comments already document that by type, so renaming belongs in a separate cleanup. Another option would be an adapter that wraps a `Provider` as a `Provider2`. That keeps two provider abstractions alive and contradicts what the sibling files are doing, so I'm not taking it.

One thing to confirm is that `get()` and any static `newInstance` helper below the constructor only call `.get()` on each provider. If they do, the method name is the same on the new interface and the body needs no edits. I haven't verified that `Provider2` exposes exactly `get()`, so I'll check. The argument order of `create` and the constructor has to stay exactly the same, because no two fields share a type, so a reorder would fail to compile at every caller. Every caller that constructs this factory with `Provider2` instances, probably a generated component or a hand-written module, has to start passing `dagger.internal.Provider`. Those call sites still need a look.

A test should build the factory through `create` with stub providers. It should check that `get()` returns a fresh instance each time and that every provider is queried on each call, which pins the call-time resolution. It should also check that the Toaster and ResultHandler stubs reach the matching constructor slots.